Several screens launch the company picker, the region picker and other helper screens with bare numeric request codes (103, 104, and others). They also check for success with a bare 200 result code. The same numbers are repeated in registration, user details, authentication and the cash-out flow. A typo or a clash in any one place silently breaks a result handler. The project needs one shared, named set of request and result codes used everywhere, so the flows stay consistent and readable.

Right now RegisterActivity starts CompanyActivity with request code 103 and RegionActivity with 104, passing category "3,6" to the region picker. Its onActivityResult branches on 104 and 103 and only acts when the result code is 200, returning early if the Intent is null. UserDetailActivity and AuthenticateActivity use the same 103/104 pair. AuthenticateActivity also declares local constants for the camera (105) and the album. EnCashActivity uses 101 for mobile verification and 102 for binding. The pickers signal success with 200 rather than RESULT_OK. That convention lives only in comments and literals scattered across files.

I'll move these values into the existing utility package as constants on a shared CommonDefine class. That covers the company, region, camera, verify-mobile and bind-account request codes plus RESULT_ACTIVITY_OK. Each caller's literals get replaced in both the startActivityForResult call and the matching onActivityResult branch. The alternative the code already hints at is a local final int per method, as AuthenticateActivity does for the camera. I'm not keeping that, because the codes have to agree between a caller and whatever sets the result. A per-method local can't express that shared contract. The constants must keep exactly the old numeric values. The picker activities probably still return a literal 200, or will use the same constant. That needs a look so the success check doesn't drift.

Behaviour should be unchanged, including the null-data early returns and ignoring cancel results. The comments that quote numbers need updating to the constant names. A test should check that each constant equals its old value (103, 104, 105, 101, 102, 200). It should also check that picking a company or region in RegisterActivity still populates the form.